The order details screen no longer builds because it still uses a StepItem import path and AppHelper method names that the shared helper does not provide. It should use the same helper calls as the other screens, so that its toolbar, back arrow, title and fonts are set up like everywhere else.

OrderDetails.setupToolbar currently calls AppHelper.applyActivityStyle, toolbar.showBackButton and toolbar.enableNavigation. bindViews calls AppHelper.getRegularTypeface, and the file imports StepItem from the bare ui package. The helper the other screens now use exposes initActionBar, setupBackButton, setupMenuButtons and getTypeface. BlogCats, Blog_Details, OrderMain and MsgBox already call it in that form. setupBackButton turns on the up arrow and makes the appbar toolbar's navigation click finish the activity. setupMenuButtons turns on the title. StepItem is probably under app.ui now, alongside StepBarView.

I am mapping the calls one to one rather than adding compatibility aliases to the helper. Aliases would keep two vocabularies alive, and every sibling screen has already moved. I am leaving getBoldTypeface as it is, but I still need to confirm that it exists on the new helper. A check should confirm that the file compiles, that the back arrow closes the screen, and that the title shows.